The assistant/feed settings code casts its remembered state holders to a project-specific flow type, `ValueFlow`, before collecting them as Compose state. The rest of the codebase is moving away from its own look-alike wrappers toward the standard Kotlin and kotlinx.coroutines types. This screen should use the standard flow type too, so that the availability of the Google feed and the installed state of Sesame keep working against ordinary coroutine flows.

In the composable body of `AssistantUtils`, each flow is remembered through `composer.rememberedValue()` and `updateRememberedValue`. The code then casts it to `ValueFlow` and hands it to `RuntimeHelpers.collectAsState` with `false` as the initial value. `feedAvailable` and `sesameInstalled` drive the Google app section. `integrationFlow` is also cast to `ValueFlow<*>`. The real need is consistency. Related classes are swapping homegrown types for Kotlin's own, such as `Continuation`, `Function1`, `SendChannel`, `Intrinsics.checkNotNullParameter` and `Pair` with `MapsKt.mapOf`. Leaving `ValueFlow` here would keep a dependency that is probably on its way out.

The smallest fix is to import `kotlinx.coroutines.flow.Flow` and cast to `Flow<*>` and `Flow<Boolean>` instead. I could instead try to tighten the types upstream so no cast is needed. But the values come out of the composer slot table as `Any?`, so casts remain either way. I also won't switch to `StateFlow`. The `false` default passed to `collectAsState` suggests a plain cold flow is expected. The cast is unchecked for the `Boolean` argument, so the producers of `feedFlow` and `sesameFlow` still need a look. They must actually emit booleans, and `collectAsState` must accept a `Flow`. A test should check that the section shows the unavailable state before the first emission. It should also check that it updates once each flow emits `true`.